The For You fragment still calls two helpers with unclear names, G_2 and z_2, for string comparison and stored-preference reads. It also takes its view binding from a nested class inside ActivityBindings. Other screens, such as feedback, teen mode and the video player, use the utility library's StringUtils and SPStaticUtils and a binding class of their own. This fragment should follow the same conventions so it reads like the rest of the app and builds against the same helpers. Follow marking, the collect request's nickname and feedback validation must behave exactly as before.

ForYouFragment uses G_2.equals to match collectTvId against each VideoItem's tv_id. It does this in the isFollowMutableLiveData observer and again in setVideoFollow, where the id comes from CollectFollowInfo. It uses G_2.isEmpty to reject an empty feedback content or email before loading starts. It reads the nickname for the collect request with z_2.getString(PrefKeys.USER_NAME). The fragment's generic binding type, and what getContentViewId returns, is ActivityBindings.FragmentForYouBinding. I can't tell from the names what G_2 and z_2 are meant to be. Every other screen I'm touching does the same jobs with StringUtils and SPStaticUtils and binds with top-level classes in the viewbinding package, such as VideoPlayerBinding, TeenModeBinding and FeedbackBinding. So this fragment is the odd one out.

The fix is to swap each call for its named counterpart and make nothing else different. StringUtils.equals replaces both id comparisons, and StringUtils.isEmpty replaces both feedback checks. SPStaticUtils.getString replaces the nickname read. For the binding, I use a standalone FragmentForYouBinding in place of the ActivityBindings wrapper, both as the BaseFragment type argument and in getContentViewId's signature and inflate call. I could leave G_2 and z_2 and add thin wrappers around them, but that keeps the unclear names alive. Moving to the library's own classes matches FeedbackActivity and the new activities.

Behavior has to hold in a few places. collectTvId can still be null when the follow reply arrives, and a VideoItem's tv_id may be null too, so the equality must stay null-tolerant. The library's StringUtils.equals is documented as null-safe, but I should still check it treats two nulls the same way the old helper did. The feedback fields come from getText().toString() and are never null, so isEmpty only has to catch the empty string. As before, whitespace-only input still passes. For the nickname, SPStaticUtils.getString probably returns an empty string when no user name is stored, and I want to confirm the old read did the same. Otherwise the collect request's "nickname" param could change from null to empty.

Outside this file, FragmentForYouBinding has to exist as a top-level class in the viewbinding package and expose the same views the fragment uses now. Any BaseFragment code that assumes the nested type needs a look. I also need to search the rest of the project for remaining G_2, z_2 and ActivityBindings references. If this is the last user of the nested binding, that wrapper may be removable, but I'll check before touching it. The feedback dialog's ordering stays as it is: content is checked before email, one toast per tap, and loading starts only after both checks pass.

A test should pin down that the follow observer sets is_follow only on items whose tv_id equals collectTvId, including when collectTvId is null. It should check that setVideoFollow matches on CollectFollowInfo's id in the same way. It should check that empty content shows please_feedback_content and empty email shows please_email_address, with content checked first. The collect params should carry the stored USER_NAME as nickname. Finally, getContentViewId should inflate a binding whose root is the fragment's view.